The order hub can list wash and service orders, but it has no way to fetch the user's goods orders, so the goods-order tab has nothing to show. Users need to page through their goods orders, with the same page, user and token inputs as the other lists.

IllegalApiService today declares the wash and service order lists as form-encoded POSTs. The server-order call takes page, user_id and user_token and returns a raw ResponseBody, because callers build Retrofit without a converter and parse the JSON themselves. The goods-order list fragment needs the same shape of call against the goods-order list endpoint, index.php/Order/get_goods_orders, and nothing here provides it. The order detail, confirm and pay calls probably live on ApiService, so it could go there too. I keep it beside the other order lists, though, because the list screens already share this interface.

I add a getGoodsOrders declaration with the same three fields and the same raw body, and I widen the interface comment to name goods orders as well. The fragment that uses it still needs a look: it must parse the body, tell an empty list apart from a failed request, and handle paging. A test should pin down the path, the form field names, and that the page value is sent as a string.